The news screens test suite has no coverage for the video detail page of a video published by a media account. Nothing checks that opening such a video from the video channel shows its title and author, that the share sheet's copy-link action puts the video's page address on the clipboard, that reporting the video through the share sheet reaches the server, or that tapping the author's avatar opens that account's profile. A regression in any of these flows would go unnoticed. I want one end-to-end test that walks a signed-in user through all four.

The suite already drives the home screen through NewsDriver and StartDriver. It opens channels, finds rows by text, waits on conditions with StartDriver.await, and checks rendered text. The video detail screen is never entered, though. Its share actions and its author link are never exercised, so nothing guards the path from the video channel into VideoDetailActivity and then on into UserMediaNumberDetailActivity.

I'll write one test that follows the real user journey. It starts at home, signs in because reporting probably needs a user, and opens the "视频" channel. It finds the card titled "采石矶晨练的人们" and clicks its fl_video view, then takes the next activity as the VideoDetailActivity. I'll wait until the texts include the account name "雨山文旅" before asserting that both title and author are present, because the detail probably loads asynchronously.

For sharing, I click sharePic and then a dialog button. Robolectric's ShadowDialog.getLatestDialog() only gives me the latest dialog, but the share sheet and the report-reason dialog can stack. So I want a small helper that walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that aren't showing, and returns the first Button whose text matches. It should fail loudly with the text it was looking for, rather than returning null and causing an NPE later. After "复制链接" I read the clipboard's primary clip and check that it contains "doc-1802". That asserts the link points at this document without tying the test to a host.

There is an edge case. The share sheet throttles reopening: it opens at most once in 750 ms. Clicking sharePic a second time immediately would do nothing. I'd rather not change production code to make it testable, so I sleep 800 ms before reopening. That is a little slow, but it is explicit, and the comment states the reason. Then I click "举报". The reason picker that follows is the latest dialog, so I take its first Button and click it. Then I await a server-side record. The fake server exposes state("reports") as JSON, so a second helper scans for an entry whose contentId equals "doc-1802". Checking the server state proves the request was actually sent, not just that the UI reacted.

Last, I click headThumbnail. The next activity must be a UserMediaNumberDetailActivity, and its name view from the medianumber module must eventually read "雨山文旅". I await that text before asserting, as the existing location test does.

The only file that needs to change is the test file. It needs new imports for Activity, ClipboardManager, Context, Button, ShadowDialog and the two activity classes. I should still check that NewsDriver has byId, find and next with the signatures I'm assuming, and that the fixture data contains doc-1802 as a video by that account. If it doesn't, the fixture needs that entry, not the test. The test should pin down four things: the title and author render, the copied link includes the document id, a report for that document reaches the server, and the avatar opens the right profile.